NjscjbActivity still keeps its dataSource as a plain LogHelper, and loadLogHelper builds a plain LogHelper. The activity should hold and create the city-specific log helper variant, so that this screen uses the city-aware logging source like the rest of the migrated code.

Right now NjscjbActivity declares a private dataSource field of type LogHelper, and loadLogHelper replaces it with a new LogHelper on every call. Its doc comment says no other method in the class reads the field. So the swap stays local: I change the field's declared type and the constructed type together, and update the comment so it names the new type. The other option is to keep the declared type as LogHelper and only construct LogHelperCity. That only works if LogHelperCity is a subtype of LogHelper, and I can't confirm that from here, so matching both sides is the clearer choice. The method name loadLogHelper stays, so any callers don't need to change.

I still need to check that LogHelperCity exists, that it has a no-argument constructor, and that nothing outside this class reaches dataSource through reflection or a subclass. A test only needs to show two things: after loadLogHelper the field holds a LogHelperCity instance, and repeated calls replace the instance each time.